The notification-building code in JellyVpnService is hard to read. It sets view visibility with raw integers (0 and 8). It also casts the service to Context for no reason before every call that formats a byte count. A comment next to the startForeground call refers to a bare "1024" that no longer appears in the code it describes. Please make this code read clearly: show visibility intent by name, drop the redundant casts, and fix the stale comment. The notification must look and behave exactly as it does now.

The method that builds the expanded notification formats speed and traffic figures with Formatter.formatShortFileSize. Each of those calls casts `this` to Context, even though the service already is a Context, so the cast adds nothing. The same method then shows or hides the progress view and the disconnect button with setViewVisibility. It passes the literals 0 and 8, chosen by whether showProgress is non-zero and whether stopping is false. Anyone reading it has to remember that 0 means visible and 8 means gone.

The root problem is readability. The numbers are the correct values for View.VISIBLE and View.GONE, so behaviour is fine. But a maintainer could easily mistake 8 for INVISIBLE, or "fix" it to 4 and change the layout. The comment above startForeground has the same issue. It mentions 1024 as the system-exempted type, but the call already uses ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED, guarded by SDK_INT >= UPSIDE_DOWN_CAKE. The comment should say what the guard means rather than restate a magic number.

I'll import android.view.View and use View.VISIBLE and View.GONE in both visibility calls. I'm keeping the ternaries as they are, with the same conditions. I considered extracting a small helper that maps a boolean to a visibility, but with only two call sites that is more code, not clearer code. I'll remove the (Context) casts in all four formatShortFileSize calls. The Context import may still be needed elsewhere in the file, so I'll leave it unless it turns out to be unused. I'll reword the comment to say that the system-exempted foreground service type exists from API 34, dropping the number.

On edge cases, nothing about branching changes. The "—" placeholder is still used when trafficStatsValue2 is null. The progress view is still visible only while connecting, reconnecting or stopping. The disconnect button is still hidden once stopping. Because VISIBLE and GONE are the same constants as before, the RemoteViews calls produce the same result. Removing the casts doesn't change overload resolution, since formatShortFileSize takes a Context and a long.

A test should confirm that the notification's progress view is visible in the connecting, reconnecting and stopping states and gone otherwise. It should also confirm that the disconnect button is gone while stopping. The speed and traffic strings should match what they were before for the same byte values, including the "—" placeholder when no rate sample exists. A simple build check that the new import resolves and nothing else references the removed casts is enough beyond that.